Sending feedback from My Account on the native home screen does not work. The survey dialog opens, but submitting it fails. The helper that sends the survey assumes it is always running inside the Flutter home screen, so it fails when the native home hosts it. Users on the native home need to be able to rate and comment, and that feedback must reach the server. The dialog should refuse a submission that has no star, and on a valid submit it should store the rating and comment, close, and leave the user logged in on the home screen.

SurveyFeedbackHelper.submitSurvey begins by hiding the keyboard with Ut.hideKeyboard((HomeScreenHelperActivity) context). Its javadoc admits the cast throws ClassCastException for any other context. The native MainActivity also opens this dialog from the llFeedback row in My Account. In that case the context is not a HomeScreenHelperActivity, so the submit path probably throws before the progress bar or the POST to api/cbt/PostFeedbackSurveyData is reached.

Hiding the keyboard only needs a window, so any Activity will do. I'll cast to android.app.Activity, drop the HomeScreenHelperActivity import, and rewrite the javadoc to say the context is whichever activity shows the dialog, Flutter home or native home. I could instead branch on instanceof or pass the activity in explicitly. Both add surface for no gain, because Ut.hideKeyboard presumably accepts an Activity. I should confirm that signature. A non-activity context would still fail the cast, but every caller I know of passes an activity.

In MyAccountTest I'll add a test that logs in as dan.price on DEMO, opens My Account, and taps llFeedback. It then clicks submit with no star and expects one "Please provide a rating to submit the Feedback" toast. Next it picks star2, types a comment, submits, and waits for the dialog to close. Finally it reads the first stored survey from the stub server through P03Paths.feedbackSurveys() and checks UserID 1003, ScaleValue 2, the comment, and IsCancelled false. The test also asserts that home is still logged in and not finishing. That needs an import for P03Paths, and the stub server must record posted surveys, which is worth checking.